Every place that reads a task transfer object's wrapped task casts it back to `ObjTaskDefinition<Task…>` by hand, and often casts the task implementation too. This clutters the code and produces unchecked-cast warnings. Callers should get a correctly typed task straight from the transfer object.

In `Bobj31DsBuilder`, the model is first cast to `TaskBobj31DsTransferObj` after an instanceof-style check. After that, `getObject()` still returns something that has to be cast again to `ObjTaskDefinition<TaskBobj31Ds>`. The same double cast shows up in the business-logic UI classes, the refresh action, the UI manager and the editors. The cause is probably that the transfer objects do not carry the task implementation type in what `getObject()`/`getLoad()` return. Once the transfer-object types are made generic over that task type, which happens elsewhere, these casts are redundant and I can drop them. Adding `@SuppressWarnings` everywhere would only hide the warnings and would still leave each call site's cast unchecked.

In this file only the task assignment changes. The check that rejects any model other than `TaskBobj31DsTransferObj` with `AgileRuntimeException` stays as it is, and so do the setters on the task implementation. A wrongly typed object would not fail at the generic boundary, because Java erases generic types at run time; it would fail at a cast the compiler inserts where the object is used. A test should build the section from a valid transfer object. It should confirm that job name and system configuration end up on the task implementation, and that a model of the wrong class still throws.